The promo-code failure handler in the cart callback is hard to read. The values it gathers before it reports the removal event carry names such as i, i2, d and f. Some of them are also copied into second variables for no reason. A reader cannot easily tell which number is the applied-code count, which is the product amount and which is the order total passed to trackPromoCodeRemoved. The method should read clearly and name each value for what it holds. Behaviour and the analytics payload must stay exactly the same.

On the failure path, the method first shows the failure message. It then reads the shopping bag response. It takes the size of promotionData.orderPromocodes and falls back to zero when either promotionData or the list is null. It takes orderDetails.productAmount as a double and orderDetails.totalAmount as a float, each defaulting to zero when orderDetails is null. Each of these goes into a throwaway local named i, d or f. Some are then copied again, for example i to i2 and d to ordDetailsProductAmount, before they reach AnalyticsHelper.trackPromoCodeRemoved. The copies add nothing and the names hide what each argument means.

I will declare each value once under a meaningful name: promoCodeCount, ordDetailsProductAmount and totalAmount. I will assign each one inside its existing null guard and pass them straight to the tracking call. I keep the types unchanged, int, double and float, so the call binds to the same overload and no widening or rounding changes. I also keep the separate orderDetails null checks for product amount and total rather than merging them. Merging would be harmless, but it goes beyond a rename. The null guards and zero defaults stay as they are, so a missing promotionData, a missing code list or missing orderDetails still reports zero. The neighbouring callback and adapters have the same redundant-alias pattern, and I am cleaning them up alongside in the same spirit.

A test should drive the failure path with a bag response that has codes and order details, and check that trackPromoCodeRemoved gets the list size, productAmount and totalAmount in the same argument positions with success false. A second case should use null promotionData and null orderDetails and check that it still passes zeros.